The sync snapshot contract that Changes implements is now a Java interface that exposes its data through getter methods: timestamp, diff entries, typed values, class items and the resync flag. Changes still implements it as if it were a Kotlin interface with properties, so it no longer fits the contract. The sync path cannot take a fetched Changes as a snapshot. Changes needs to satisfy the Java interface again, and Java code that wraps or consumes it must see exactly the same values as before. Nothing the sync applies should change.

Today Changes overrides timestamp, diffEntries, typedValues, classItems and resyncFlag as Kotlin properties. The derived ones are computed getters. diffEntries pairs each DiffData field with its class. typedValues lists staticContent, contact and newestProducts wrapped in NewestProducts, keeping nulls. classItems is empty. resyncFlag simply returns full. Against a Java interface that declares getTimestamp(), getDiffEntries() and so on, Kotlin will not treat those properties as overrides, so each has to become an explicit override fun with the Java method name.

The awkward one is timestamp. It is a constructor property, so Kotlin would generate getTimestamp() for it, and that clashes with the getTimestamp() override I need. The fix that fits this class is to mark the property @JvmField so no getter is generated, and then override getTimestamp() to return the field. I could rename the constructor parameter instead, but that would change the JSON name the generated adapter reads. I'm applying @JvmField to all the constructor properties, not just timestamp, so that Java sees one uniform shape: public fields for raw data, and methods only for the snapshot contract. As a result Java code that called getProducts() or similar now has to read the field directly, so I still need to check the Java callers for that.

The behavior must stay the same. getResyncFlag() still returns full, and null when the payload omits it. A missing timestamp still defaults to 0. typedValues still carries nulls, because the apply loop skips them rather than the snapshot dropping them. A new wrapper that forces the resync flag to true for full fetches depends on getResyncFlag() passing the null through unchanged. The apply code now uses generic List<DiffEntry<?>> and the other wildcard list types, which match the Kotlin return types.

Tests should cover these points. getTimestamp() returns the constructed value, or 0 when it is absent. getResyncFlag() mirrors full, including null. getDiffEntries() has one entry per DiffData field with the right class. getTypedValues() lists all three classes, with null values where the data is missing. getClassItems() is empty.